The class comment on ScrollSyncer maps its member names to the names other files use for the same things, but the mapping leaves out queue and pendingVoices. A reader switching between files cannot tell what those two correspond to elsewhere. The comment should name their counterparts.

The doc comment above ScrollSyncer already lists pairs where other files use a different name for the same member. Examples are speech for tts, paramsFlow for state, ready for active, syncGeneration for generation, needsRestart for pendingRestart, paused for resumePending, and scheduleSleepTimer for setSleepTimerMinutes. Queue and pendingVoices are not in that list. By analogy with the other pairs they are probably the same things that go by playlist and pendingQueue in ScrollSyncer itself. Before writing that down I still need to confirm those are the names actually used in ScrollSyncer.

I am only extending the existing sentence and leaving the surrounding comment alone. I'm putting the two new pairs after the paused/resumePending pair and before the ReaderStyle/TtsSettings pair, and I'm reflowing the line so it stays within the comment's width. This is a comment-only edit, so behaviour does not change and no test applies. The one thing to check is that the names I write match the real declarations on both sides.